In MarkClientActivity, the local adapter built when the client list is rebuilt is called mDocumentSendRequestListAdapter. That name belongs to a different screen and misleads anyone reading the code. The variable should be named for what it holds, a MarkClientListAdapter. This is a readability cleanup only, and the list must look and behave exactly as it does now.

MarkClientActivity fills mList in two places, apparently once after a dialog is dismissed and once in an offline path that adds models in a loop. Each time it creates a new MarkClientListAdapter with check value 0, sets it on recycler_view and calls notifyDataSetChanged. Both local variables are named mDocumentSendRequestListAdapter. The name is probably left over from code copied from a document-send-to-HO screen. The m prefix also suggests a field, even though these are method locals. I'll rename both to markClientListAdapter, which matches the type and follows normal local naming.

I'm not going further. Reusing one adapter field, or dropping the redundant notifyDataSetChanged after setAdapter, would change behaviour, and this cleanup shouldn't. The existing comment still explains that 0 picks the document_send_to_ho_list_item layout, so it stays. The rename is local to each method, so nothing outside them needs changing. The related spinner adapter renames in NewBranchLucDetailsActivity follow the same idea. No new test is needed: it has to compile, and both the offline and online paths should still render the list.